The sticker collection database code imports RxJava, the Kotlin runtime and our `Resource` model from short package names like `e.a`, `g.o.c` and `d.j.c.d`. These don't match the real library packages, so the code won't resolve against our actual dependencies. Imports should point at the real packages so the module builds and reads clearly.

This file pulls `Completable`, `Flowable`, `Single`, their emitters and on-subscribe types, `Consumer` and `Schedulers` from `e.a`, `e.a.b0` and `e.a.g0`. It takes `Intrinsics` from `g.o.c` and `Resource` from `d.j.c.d`. Yet it already imports `BackpressureStrategy` from `io.reactivex`, so it mixes two package schemes for the same library, which can't both be right. The fix is to map each name to where it really lives: RxJava 2's `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`; `kotlin.jvm.internal.Intrinsics`; and `com.elvalia.loopplib.model.Resource`. I'm not adding aliases or wrappers for the odd packages, because that would keep the confusion around.

Only imports change here, so the method bodies should keep working as long as the class and member names match. I still need to check that `Resource` really sits in `com.elvalia.loopplib.model` with the members this file uses. The sibling category, collection and market files get the same treatment. Where code calls members by unclear names like `h_2.e`, those calls also need their real names, such as `checkNotNullParameter`. A test should confirm the module compiles and that the collection queries still emit and complete as before.